The device list fragment casts every item it takes from the device adapter to TQCDevice, in the click, long-click and rename handlers. Those casts are noise and hide type mistakes from the compiler. The adapter's list should be typed so that callers read devices without casting.

Right now the fragment gets a device with `(TQCDevice) deviceAdapter.getDevices().get(position)` in three places: `onItemClick`, `onItemLongClick` (which passes it to `showUnbindDialog`), and `renameDevice`. The casts are there probably because `getDevices()` returns a raw or loosely typed list. The cast then only fails at runtime. If anything other than a `TQCDevice` ever gets into the list, for example through the search-results path the comments mention, the compiler can't catch it.

The proper fix is to make the adapter's device list generic over `TQCDevice` and have `getDevices()` return that typed list. After that the fragment can drop the casts. Suppressing warnings or adding a typed helper in the fragment would leave the adapter loose. The adapter change sits in another file, and I still need to check that whatever fills it (the sorted list and the search results) is typed to match. Behaviour shouldn't change, since `position` still indexes the adapter's current list. What matters is that it compiles cleanly without the casts.